The app-start runner that the README's start command uses always follows the launcher HostActivity into whatever activity it starts, then prints and screenshots that. It offers no way to see the debug build's debug drawer, which a tester opens from the end edge of HostActivity. I want the start command to be able to run the app as the debuggable build, stay on HostActivity, and show its debug drawer open. That way the drawer's contents can be checked without a device.

Right now `start()` builds HostActivity and then loops. Each time it takes `shadowOf(activity).nextStartedActivity` and builds the activity it names, and it stops only when nothing more was started. Whatever lands at the end is what gets printed and written to target/screen.png. The app under Robolectric is never flagged debuggable, so any debug-only behaviour behind `FLAG_DEBUGGABLE` is never on.

The debuggable switch belongs in TestMailApplication, because the flag has to be set before MailApplication's `onCreate` runs. That mirrors how installing a debug build makes it debuggable from the start. So when the `app.debuggable` system property is "true", I OR `FLAG_DEBUGGABLE` into `applicationInfo.flags` ahead of WorkManager setup and `super.onCreate()`. The runner then reads the same flag from `activity.applicationInfo` and does not re-read the property. That keeps a single source of truth. I could instead pass a separate runner option, but it could drift from what the app itself believes.

When debuggable, I open the drawer with `R.id.hostDrawerLayout` and `openDrawer(GravityCompat.END, false)`, unanimated so the screenshot does not catch it mid-slide. I also skip the follow-started-activities loop by making its condition `!debuggable`, so the screen stays on HostActivity. The R class comes from the `de.web.mobile.android.mail` package, so that import is needed. I still need to check that HostActivity's layout really has that DrawerLayout id with an end-gravity drawer, or `findViewById` returns null. To confirm it, I run with the property and look for the drawer's texts in the printed output, then run without it and check the old chain still happens.